The swipe-card queue depends on a separate `BlurbService` type, and the factory has an extra `createLoader` adapter just to produce one. The card queue should take the same loader the list screens already use, so there is one paging abstraction and no bridging factory method. This cleanup should not change paging behaviour.

Right now `BlurbQueue` holds a `BlurbService` in its `pager` field and takes one in its constructor. `BlurbCardsActivity` builds that service through `BlurbLoaderFactory.createLoader`, which only wraps `create(config)` with a `::fetch` method reference. The factory comment calls it "the same pages for the swipe cards", so it is a thin adapter around the real loader. I'll switch the field and the constructor to `BlurbLoader`, drop `createLoader`, and have the activity pass `create(loaderConfig)` directly. The other option is to keep the adapter and the second type. That only keeps both alive for no gain.

This touches more than this file. `BlurbListLoadTask` reads `queue.pager`, so it probably has to call the loader's `fetch` now instead of whatever `BlurbService` exposed. The task's start method is also being renamed from the unclear `b` to `start`, in line with `RateBlurbTask` moving from `runAsync` to `start`. I still need to check that nothing else uses `BlurbService` before removing it. The `nextCursor` null check that makes `loadMore` a no-op stays as it is. A test should confirm that `loadMore` with a non-null cursor fetches through the loader and fires `onLoadStart`, and that a null cursor does nothing.